The camera screen's keyboard callback reads the device orientation when the keyboard shows or hides, but the camera fragment now tracks the navigation bar height instead. The callback and its class comment should read the navigation bar height so they match what the fragment tracks.

Today both onKeyboardHidden and onKeyboardShown in CameraPreviewCallback read fragment.orientationListener.orientation into a local and then do nothing with it. The class comment says so: keyboard changes cause no action. The listener on CameraFragment is probably being reworked alongside this to expose navigationBarHeight, so the orientation read has to follow it or the code stops lining up with that listener. I'm keeping the change minimal: swap the field read in both handlers and update the comment. I'm not adding layout logic, because the handlers never acted on the value and inventing behaviour here would be out of scope.

The int parameter of onKeyboardShown stays unused, as before. I still need to confirm in the listener class that navigationBarHeight is an int, is readable from here, and is set before any keyboard event arrives. I also need to check whether anything else still reads orientation. A test only needs to pin down that showing or hiding the keyboard on the camera screen changes no state and throws nothing.